When a flash commit fails and is re-attached for a retry, it can overwrite a newer flash that the same thread started after the old one was detached. The newer, pending changes are then silently lost. A failed re-attach should never clobber a flash the thread has started since.

In commit, the flash is detached from flashs before writing, so the thread's later changes begin a fresh flash under the same tid. When the write fails and __giveupWhenFailed is false, the failure branch puts the old flash back with flashs.put(tid, flash) under the flashs lock. If the thread has already created a new flash in the meantime, that put replaces the new one, and its changes disappear. The commit runs with a response waitor, so this is probably asynchronous, and that makes the race realistic.

My fix is to re-attach only when no entry exists for tid. The check and the put stay inside the same synchronized block, so they are atomic with respect to other users of flashs. The trade-off is that the failed flash's changes are dropped when a newer flash exists. Merging the two flashes would keep both, but it is heavier and needs merge semantics that don't exist yet. I'll update the javadoc to say this. A test should fail a commit after the thread has started a new flash, then check that the new flash is still in flashs. It should also check that without a new flash, the old one is re-attached.